When sediment is enabled in a basin model, a diversion's sediment method is chosen in the Area Editor's diversion panel, under the "Sediment Method" field. Nothing at the GUI level checks that this choice is offered, that it reaches the model, and that it is still there after the project is saved and reopened. Without that check, the selection could be dropped or reset somewhere along the way without anyone noticing. I want a flow test proving that a chosen sediment method, such as efficiency, survives the whole edit, save and reopen cycle.

The basin edit flow tests already drive the real main window. They create a basin with `newBasin`, open the map, select an element, invoke an editor through `edit`, and locate panels with `MainWindowFlowTest.find`. The existing diversion coverage uses `DiversionPanel`, but none of it turns sediment on or touches the sediment method. The need is a regression guard for a path that crosses the GUI, the model and persistence.

I plan one test in the same style and nothing else. I create a "Load" basin with "Diversion-1" and enable sediment through the model's sediment settings before opening the map. I do that first because the panel probably shows the sediment field only when sediment is enabled. Then I select the element, run the "PM_AreaEditor_L" action, and wait for the `DiversionPanel`. Through `getField("Sediment Method")` I set the combo box to `SedimentMethod.EFFICIENCY`.

Closing the internal frame with `doDefaultCloseAction` should commit the edit, as it probably does in the other flow tests. Then I close the map and trigger "SaveProjectAction" from the menu bar. Saving seems to be asynchronous, so I add a short sleep. That is crude, and a wait on a real completion signal would be better if one exists; that still needs a look.

For the reopen, I call `openProject` on the project file, keeping the original `Project` instance so I can wait until the engine reports a different one. Comparing against a fresh object confirms that the value came back from disk and not from memory. Finally, I acquire the basin proxy, fetch the diversion, and assert that `enableRouting().getMethod()` returns `EFFICIENCY`. I need to check whether `enableRouting()` has side effects that could mask a lost value, for example by creating a default routing with its own method. If it defaults to something other than `EFFICIENCY`, the assertion is still meaningful. The imports for `Project` and `SedimentMethod` come along with this test.